The game's loader, enemy and canvas code are getting clearer field names: slopes, bossBuilds, bossSteps, summonBuilds, framePieces, animations, script, stateAnimMap and lastStatus. The resource generator still uses the old names in its level-file commands, its header docs, its validation messages and the labels it prints on errors. A level author who reads the game code then has to write different names in level sources. The generator's vocabulary should match the game's, and the level commands should be slopes, bossSteps, bossBuilds and summonBuilds. The binary output must not change.

Right now the level parser uses the SP_TABLES array for two jobs. It maps each SpData block index to a table name, and it also supplies the command words a level file can use. MIN_COLS gives the fewest columns for each row table, and the default branch of the command switch rejects any word missing from MIN_COLS as "unknown command". A few commands are handled on their own: slope packs x<<21 | y<<10 | w<<1 | dir into the "packedSlopes" int list, "packedSlopes" and "objIndices" append raw ints, and "bossOwnSteps" appends a step to the cube for a given build. Later, payload(k) looks up SP_TABLES[k] and checks by name for the cube table.

The problem is that these names no longer match the GameLoader statics they feed. GameLoader now declares slopes, bossBuilds, bossSteps and summonBuilds, and Enemy and GameCanvas read those new names. The header comment also says GameCanvas sets GameLoader.stageEvent, which is now lastStatus, and the spawn validation message repeats stageEvent. The sprite and script table files have the same drift. The labels passed to cube and mat, such as "mapSpriteFrames", "mapSpriteAnims", "heroScripts" and "personBossStateAnims", name fields that are now framePieces, animations, script and stateAnimMap. Those labels are probably used only in diagnostics, but a diagnostic that names a field the loader no longer has is misleading.

I will rename in place rather than keep the old words as aliases. An alias table would let level sources mix the two vocabularies, and the docs would have to explain both forms. Because one name drives the command word, the MIN_COLS key and the payload lookup, the renames have to stay consistent in three places. SP_TABLES and the MIN_COLS keys must agree. If they do not, bossBuilds or summonBuilds would hit "unknown command", or payload would never find their rows.

Block indices and array order stay fixed. Only strings change, so every file the generator writes should keep the same bytes. The singular slope command and the plural slopes raw-int command are now two separate words that are very close. They are still distinct case labels, and the slope branch must append to the same "slopes" key that the raw command uses. objMatrixI and unused11 keep their names, and the explicit error for objMatrixI stays. The spawn event range check stays 0..10; only the message changes to say lastStatus. The walker limit of 127 is unchanged.

Other changes follow from this. Any existing level sources that use packedSlopes, bossOwnSteps, bossRows or summonRows will now fail with "unknown command", so they need to be updated to the new words before anything is regenerated. I still need to check whether any docs or scripts outside this file mention the old command names. The header comment's command list has to describe the new words too, including the bossSteps usage line.

A test should regenerate every level, sprite and script resource from the updated sources and confirm the output is byte-identical to the current output. That proves the change only touches names. It should also check that each old command word is now rejected as unknown and each new one is accepted. The slope command and a raw slopes line should land in the same list. A spawn event outside 0..10 should report lastStatus in its message.